The home-screen location test waits for the location update request by repeatedly polling the mock's recorded invocations. This is indirect and may be flaky or slow. Under Robolectric the test should drive the main looper instead, so it runs deterministically and then verifies the request directly.

Right now, after launching MainActivity, the test calls waitFor with a lambda. The lambda walks Mockito's mockingDetails for the fake FusedLocationProviderClient and checks whether any invocation named "requestLocationUpdates" exists. Only after that does it verify the call and capture the LocationCallback. This is a polling loop over reflection-style invocation data. Under Robolectric the work that triggers the request is probably queued on the main looper, so polling only helps if something else happens to drain that queue. That makes the test timing-dependent and hard to read.

I will replace the wait with shadowOf(Looper.getMainLooper()).idle(). That runs all pending main-thread tasks synchronously, after which verify(client).requestLocationUpdates can capture the callback reliably. I prefer this over tightening the waitFor predicate because it removes the nondeterminism rather than tuning it. If the request is actually posted from a background executor, idling the main looper would not be enough, so that needs a look. The rest of the test, which feeds a LocationResult at 33.69, 73.04, stays the same.